In the mistake book, if a pull-to-refresh fails because the device is offline, the questions already loaded stay on screen, but the list gets stuck. Tapping the edit button no longer shows a check box on each question, so nothing can be selected or deleted until the page reloads. After a failed refresh, editing should keep working on the listed questions.

In MistakeListFragment, the branch that handles a failed load shows the net_error_tip toast, calls showError and finishRefresh on refreshContainer, and then stops. isSelectMode is probably misnamed: showSelectState appears to use it to mark a failed load, not a real select mode. Because the flag stays set after the error, later updates to the rows that are still listed are probably never bound. Toggling edit mode then never reveals img_mistake_list_check, and a delete would likely not show either. The fix is to clear the flag once, in the error branch, after the failure has been reported, and leave a comment saying what the flag really means. Renaming it or reworking showSelectState would touch more code than this bug calls for, and I still need to check its other uses before doing that.

The test saves 301 and 303 and waits for four adapter items. It opens the list through MeTab, then stops BackendServer and does a real pull on mistake_list_refresh_layout. It waits until isRefreshing is false, then taps mIvRight. Finally it asserts that the check box at adapter position 1 is VISIBLE, which is what proves the rows get re-bound after the failure.